The shared helper in the `util` package that converts dp and sp to pixels, loads drawables and builds colours with alpha is called `ColorUtils2`. The "2" suffix means nothing, and several callers hide it behind different import aliases: `ContextUtils` in the progress bar and `Resources2` in the two find-community login fragments. The same helper therefore appears under three names, which makes it hard to find usages or to tell what a call does. Every caller should refer to it by one plain name, `ColorUtils`, with no aliases. Behaviour must stay exactly the same.

Every view and fragment that needs a pixel size or a drawable goes through `util.ColorUtils2`. `PrimaryButton` uses it throughout: `dpToPx` for `minHeight`, `maxHeight`, `compoundDrawableHorizontalMargin` and the four padding values, `spToPx` for the text size, and `getDrawable` for the loading spinner and the button background in `createIconStateList`. `IconButton`, `AvatarView`, `MultiDotLoadingView`, `DpUtils` and `ProgressBar` use it in the same way. The two login fragments use it too. `IconButton` and `AvatarView` also call its colour helpers, `parseColorWithAlpha` and `colorWithAlpha`. The calls themselves are fine. The problem is naming: the suffix suggests a second or newer version of something, and the `as ContextUtils` and `as Resources2` aliases mean that searching for one name misses the rest.

I'm giving the helper one canonical name, `ColorUtils`, and removing the aliases outright rather than keeping them as a compatibility layer. Keeping `ColorUtils2` as a forwarding typealias would leave two names alive, which is the problem I'm trying to fix. Unifying on the alias names instead would not work either, because they disagree with each other. The declaration in the `util` package needs the same rename, and the files not covered here need a look for any remaining `ColorUtils2` references, including Java callers. `DpUtils` uses `@JvmStatic`, so Java call sites probably exist.

There is a clash to watch for. `androidx.core.graphics.ColorUtils` has the same simple name. Any file that imports both it and the util helper would become ambiguous or would silently resolve to the wrong one. I need to grep for that import before finishing, and where it occurs, one of the two has to be written fully qualified. In the login fragments, removing `Resources2` is easy because nothing else in them uses that name. Each call still passes `it` from `context?.let`, so a missing context still leaves `iconBeforeText` null.

No value should change. `PrimaryButton` still recomputes `maxHeight` and `compoundDrawableHorizontalMargin` after the subclass hooks, `IconButton` still pads its icon by 12dp on each side, and the progress bar still sets its text size in pixels so it is scaled only once. The main check is that the project compiles and that no `ColorUtils2` reference remains anywhere. If existing view tests measure the padding or minimum size of `PrimaryButton` or `IconButton` at a known density, they should pass unchanged. A quick test that `DpUtils.dpToPx` gives the same result as calling the helper directly would confirm the delegation still works after the rename.